The settings fragments each have a helper that looks up a view by id under the root view and caches it, but its name differs from screen to screen. The language settings screen calls it findCachedViewById, while the address, entry point and main settings screens use another, unclear name. I want one consistent name for this lookup across all settings fragments, so the code reads the same everywhere and stays easy to search. Behaviour must not change: the same views are found, cached and wired up as before.

In the language settings fragment, onViewCreated uses findCachedViewById to set up several views. It sets the title icon to ic_language and the title text to the language string. It attaches SettingsLanguageClickListener with codes 0 and 1 to the dismiss and back buttons. It fetches the recycler view twice, once to give it a LinearLayoutManager and again for the rest of its setup. The helper builds viewCache lazily as a HashMap. Its comment says that with no root view it returns null and caches nothing, and that an id which is not found is stored as null and looked up again on the next call. This fragment already calls the field viewCache; only the method name is out of line with the others.

I am renaming the method to findCachedView and updating every call in onViewCreated. The other settings fragments are moving to findCachedView and viewCache at the same time, so all four will share one name. I could keep findCachedViewById and rename the others to match it, but the shorter name is the one the rest of the settings screens are settling on. The body, the null-root path and the caching of misses stay exactly as they are. Because the method is public, I still need to search the project for outside callers of findCachedViewById, such as listener or adapter classes. I also need to check whether BaseFragment declares the method under either name, since that decides whether an override has to move as well.

Nothing here changes behaviour, so the project compiling is the main check. A test should confirm that after onViewCreated the title icon and text are set and the recycler view has its layout manager. It should also confirm that a second lookup of the same id returns the same cached view, and that the lookup returns null while there is no root view.